In the AR camera activity's plane-area calculation, the variable named planeCenter actually holds the plane's transformed local Y axis, which serves as the polygon normal, not the plane's center. The misleading name confuses readers of the area math and should be renamed to describe what it holds, with behaviour unchanged.

The area routine takes the first node's plane, gets its center pose and calls getTransformedAxis(1, 0.01f). That returns the plane's local Y axis mapped into world space and scaled by 0.01, not a position. The comment directly above already says so: the vector is used as the polygon normal, and the scale cancels out in the final an / (2 * normal component) factor. Yet the variable is called planeCenter, so anyone reading the length check or the Vector3 normal construction could think a center point is being treated as a normal.

I'll rename it to planeAxis in its three uses: the assignment, the length < 3 guard that returns 0, and the construction of the normal Vector3. No other code uses it, so nothing elsewhere changes. Existing area results should come out identical, since only a local name moves.